The main tabbed screen has three problems. The pages inside the tabs never learn when the screen resumes, pauses or is destroyed, so they keep running or never refresh. The notice check always asks the server for notices since "now" rather than since the last check, so new notices are never found. And if the types reply from the server cannot be parsed, the loading dialog stays up for good. I want tab pages to follow the screen's lifecycle, notices fetched since the previous check, and a garbled reply treated like a failed request.

In onCreate, MainFrameActivity builds a LocalActivityManager as a local variable, calls dispatchCreate on it and hands it to the TabHost. Nothing else ever reaches it, so the child activities in the tabs get their create call and then no resume, pause or destroy. I will make it a field, groupActivity, and forward the lifecycle: dispatchResume after super.onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in onDestroy before super.onDestroy, after the thread pool is shut down. Switching to TabActivity would also manage the children, but it would change the base class for the whole screen. Forwarding the three calls is smaller and fits the manager the code already creates.

In checkNotice, when notice info is stored, the code parses it into userMap and then calls loadNotice(sysDate), the current time. Only after that does it store sysDate as "lastDate". The stored value is never read, so the query always covers an empty window. The fix is to pass userMap.optString("lastDate") and keep the store of sysDate afterwards. On the first run the null branch still calls loadNotice(null). If stored JSON lacks the key, optString gives an empty string rather than throwing, which matches the "empty date" case.

In the types request, onSuccess posts the parsing to the handler. The catch around that parsing only prints the stack trace, so the progress dialog is never dismissed. I will send the same -119 message the handler probably uses for a failed request, so the dialog closes and the user sees the failure path. I still need to confirm in the handler that -119 dismisses pdDialog and does nothing that assumes typesList was filled. The image loaders change alongside this so that an OutOfMemoryError becomes an IOException and is reported as a failure, which follows the same idea of not letting errors pass silently.

Tests should pin down four things. The date sent to the server on the second check equals the time stored by the first check. The first run sends no date. A malformed types reply leads to the failure handling and a closed dialog. Pausing and finishing the screen pauses and destroys the tab child activities.